The error paths in MessageInfoFactory build their messages in a needlessly convoluted way: an empty-name check, a `concat`, and a `new String` fallback. This is hard to read and maintain. The thrown messages should stay the same but come from straightforward, readable code.

MessageInfoFactory has two failure branches. In one, LiteMessage lookup or `dynamicMethod(3, null)` fails and a RuntimeException is wrapped around the cause. In the other, the class is unsupported and an IllegalArgumentException is thrown. Both copy `cls.getName()` into a temporary. Both then check whether the name is empty, use `"prefix".concat(name)` if it is not, and allocate `new String(prefix)` if it is. For an empty name the result is just the prefix, and so is plain concatenation. The branch gains nothing, and the extra allocation plus local variables only add noise.

I'll replace each with ordinary string concatenation of the prefix and `cls.getName()`. For the RuntimeException I keep passing `e` as the cause. Exception types, prefixes ("Unable to get message info for ", "Unsupported message type: ") and the control flow stay the same. Class names are non-null and in practice non-empty, so there is no edge case to handle. A test should assert the exact message text, and for the RuntimeException also the preserved cause, for an unsupported class and for a failing LiteMessage subclass.